Several French ride-app strings are attached to the wrong keys of the shared AppStrings contract, so some screens would show the wrong French wording or the class would not line up with the keys the app asks for. Each existing French text should sit under the key whose meaning it carries, with the wording left unchanged.

In RideTextFr, "Annuler la commande" sits under cancelOrderLink and the cancelled-order prompt, with its line break, sits under orderCancelledRetry. "Nom" is under nameLabel and "Impossible de supprimer la destination" under cannotRemoveDestination. The feminine "Terminée" is returned by finished() and the masculine "Terminé" by completed(). The other locale classes are being moved onto the same key set at the same time, so this is probably a realignment of which key each translation fills rather than a change to any wording. I only rename the methods and leave every string untouched, including the "\n".

The finished/completed pair is a swap. Both names already exist, so @Override and the compiler will not catch it if I get it backwards. That is also why I rename the methods instead of moving the texts around: the texts stay where they are and only the key each one answers changes. Renames to names the contract does not declare would fail under @Override, which is useful. Some other locales move their cancelled-order text the opposite way, so each class needs checking on its own. A test should pin the exact French text returned by each affected key, especially completed() versus finished(), and name() versus any remaining nameLabel().